The download list screen tests tap rows with performClick on the whole row view. That never exercises what a real finger does: it skips touch dispatch, so a row whose body and inner buttons handle taps separately can pass the tests while being broken for users. The row-tap test also only covers a PDF. It never checks that a plain tap stays out of the in-app image viewer, or that an image row's own open button shows the viewer at that row's image. The tests should tap the way a user does and pin down both behaviours.

Today the tests reach a row through holder, which waits until findViewHolderForAdapterPosition returns something for the item's position, and then they call performClick on itemView. That fires the row's own click listener directly. It says nothing about which child view a real touch lands on, or whether some child swallows the touch first. Once the row has separate regions, a title body that opens the file externally and an open button that shows the in-app image viewer, performClick on the root is the wrong probe.

I want a small touch helper that taps a named child of the row. It takes the child's hit rect, converts it into the row's coordinates with offsetDescendantRectToMyCoords relative to the child's parent, and dispatches an ACTION_DOWN and ACTION_UP pair at the centre of that rect through row.dispatchTouchEvent. It recycles each event and idles afterwards. The default target is R.id.download_title, meaning the row body. I prefer this to calling performClick on the child, because the event then goes through the row's interception and dispatch just as a finger's would. That is the whole point of the change.

Adding more rows to the test exposes a problem in holder. With extra downloads in the list, the wanted row may sit off screen, and waitFor would poll for a view holder that never gets bound. So holder should call scrollToPosition on the RecyclerView before it waits. Otherwise the new test probably times out depending on screen height and row order.

The test server currently sends application/pdf or video/mp4. Image rows need image/png for .png names, so the Content-Type choice gains that branch. I keep the existing order, pdf first and mp4 as the fallback, so the other tests see the same types as before.

In tappingRowOpensTheFileInItsViewer, I download a.png and b.png ahead of paper.pdf. Two images make the "at that row's image" claim meaningful, since a viewer that always opens on the first or last image would otherwise go unnoticed. Touching the pdf row's body must still start an ACTION_VIEW intent ending in paper.pdf, and list.imageViewer must stay null. That null check is the part that proves a body tap does not open the in-app viewer. Then I touch R.id.download_item_view on a.png's row and expect the latest dialog to contain a TextView whose text is "a.png". That pins both which viewer opens and where it starts. I rely on assertNull being imported and on imageViewer being visible from the test. The fragment side of that still needs a look.

The selection test uses performClick on two rows in action mode, and it should switch to touch as well. It still expects two selectedIds and then deletes them. This checks that in selection mode a tap on the row body selects the row rather than opening anything, and that it does so through real touch dispatch.